Two screens, the add-pass how-to example screen and the fullscreen media carousel video, still get their view models through Hilt's hiltViewModel(). The rest of the UI is moving to the app's shared view model factory. These two should build their view models through that same factory and be tied to the current view model store owner. That keeps creation consistent and stops these screens from depending on Hilt wiring.

Today AddPassHowToExampleScreen takes a default model from hiltViewModel(), and MediaCarouselFullscreenVideo gets its MediaCarouselFullscreenVideoViewModel the same way. Both therefore rely on Hilt having a binding for these view models. The app already has createViewModelFactory in app.ui.screens, which takes a ViewModelStoreOwner. So I will switch both call sites to the plain lifecycle viewModel(factory = ...) and pass LocalViewModelStoreOwner.current. I'll wrap the owner in checkNotNull so a missing owner fails loudly instead of silently misbehaving. The call sites could have been changed to some other mechanism, but reusing the existing factory means nothing new has to be added.

This needs imports for createViewModelFactory, LocalViewModelStoreOwner and viewModel. The hiltViewModel import stays because other code in this file may still use it; I still need to confirm that. I also need to check that createViewModelFactory actually knows how to construct both view model classes, probably including their dependencies. A test should render each screen under a view model store owner and verify the expected view model type is created and its uiState is collected. It should also check that the same instance is returned across recompositions for the same owner.